The time-spent reporter still calls the networking library through short, unclear method names (`a`, `b`) instead of the library's documented builder API. It also logs through an older logging helper, while the rest of the SDK uses the shared debug logger. The surrounding SDK classes are moving to the readable library API, so this reporter should build its requests the same way and log the same way. Both reporting calls must keep their current requests: same tag, header, priority and query parameter. Otherwise the class is hard to read and inconsistent with its neighbours.

Right now `TimeSpentReporter` has two methods, `reportTimeSpent` and `reportUrl`. Each builds a GET request through `AndroidNetworking`, attaches an `AnalyticsListener` that logs timing and byte counts, and fires with an `OkHttpResponseListener` that logs the error or response. Every builder step is spelled with a bare `a` or `b`, and all output goes through `Logger.log` from `com.elvivia.tva.util`. Because of the one-letter names, the only way to know what a call does is its argument types. `AdDataService`, `VideoBannerView` and `AdView` are moving to `AndroidNetworking.get`, `setTag`, `addHeaders`, `setPriority`, `build` and `setAnalyticsListener`, and they already log with `DebugLog.debug`. This file would be the odd one out.

The risky part is mapping each letter to the right named method, because `a` is overloaded. On `AndroidNetworking` with a URL it is `get`. On the builder with one string it is `setTag("AdViewActivity")`. With two strings it is `addQueryParameter("timeSpentViewing", ...)`. With a `Priority` it is `setPriority(Priority.HIGH)`. With no arguments it is `build()`. After build, `a` with an `AnalyticsListener` is `setAnalyticsListener`, and `a` with an `OkHttpResponseListener` is `getAsOkHttpResponse`. The two-string `b` is `addHeaders("User-Agent", agent)`. I'll confirm each against the library's signatures rather than guess. A query parameter silently turning into a header would still compile and would break the report.

I'll keep the call order as it is. In `reportTimeSpent` that is tag, query parameter, header, priority. In `reportUrl` it is tag, priority, header. Order doesn't matter to the builder, and keeping it makes the two versions easy to compare. The two methods are nearly identical, and `reportUrl`'s comment calls it the same request without `timeSpentViewing`. That tempts me to fold them into one helper. I won't: this change is about names and logging, and merging would mix a behaviour refactor into what should be a pure rename.

The logging swap is mechanical. Every `Logger.log(logTag, ...)` becomes `DebugLog.debug(logTag, ...)`, with the same messages and the same `logTag`. The import moves from `com.elvivia.tva.util.Logger` to `com.elvivia.tva.utils.DebugLog`. If `DebugLog` is gated differently from `Logger`, for example only in debug builds, that affects when the messages appear. I'll check that but won't treat it as a blocker.

The error and response handling stays as it is. `onError` still splits on a non-zero `getErrorCode()` and keeps its catch-all `try`. `onResponse` still ignores a null response. Only the logger call inside changes. Once this file no longer uses `Logger`, I'll check whether anything else does. If nothing does, it can probably be removed, but that needs a look across the project first. The other classes already moving to the named API show the library dependency now exposes these names. The build must resolve them for all four files together.

For tests, the request is what matters. `reportTimeSpent` should send a GET to the given URL with `timeSpentViewing` as a query parameter equal to the stringified `time`. It should carry a `User-Agent` header with the passed agent, tag `AdViewActivity`, and use HIGH priority. `reportUrl` should send the same request without that query parameter. A mock server or request interceptor can assert the query string and headers directly. A small test should also confirm that a null `Response` in `onResponse` logs nothing and doesn't throw.